The two static helpers on RecordLocationIdentifier that read an object or a list back out of an Intent extra hold their result in a needless local variable, and one of them also casts redundantly. Simplify both helpers without changing their behaviour, so they read cleanly and stop drawing IDE warnings.

Right now getExtra pulls the Bundle stored under the key, calls getParcelable("data"), casts the result to RecordLocationIdentifier, stores it in newObj and returns it. getListExtra does the same with getParcelableArrayList("list"), with no cast. The temporaries add nothing, and the cast in getExtra is probably redundant because the generic getParcelable can infer its type from the return type. That is the usual source of a "redundant cast" or "local variable could be inlined" warning.

I'll return the calls directly and drop the cast. Behaviour stays the same: a missing bundle still throws a NullPointerException on temp, and a missing or wrong-typed entry still gives null or fails at the call site. I'm not adding null handling, because that would change the contract. Nothing else needs to change. A round-trip test that puts an object and a list into an Intent and reads them back with these helpers would confirm the outcome is unchanged.